Redirect pages are recognised in two places in the wiki query code: when one page is fetched and when several are fetched at once. Each place writes out the same pattern on its own, so a fix to one could easily miss the other. The rule for what counts as a redirect should live in one place so both lookups always agree.

Right now getPage checks the fetched wikitext against the literal "(?is)#REDIRECT\\s*\\[\\[.*" and, if redirects is still above zero, follows the first link with redirects decremented. The batch lookup further down matches the same literal and calls the shorter getPage overload. Both rely on matches(), which has to match the whole string, so the trailing ".*" with the s flag lets it run across newlines. The i flag ignores case, and "\\s*" allows no space or any amount of it before the brackets. Because the pattern is duplicated, changing it in one spot and not the other would make the two lookups disagree about what a redirect is.

I'll add one private static final String constant in WikiQueries with the explaining comment attached, use it at both call sites, and shorten the getPage comment to cover only following redirects and the depth limit. I'm keeping it as a String passed to matches() and not a precompiled Pattern, so the matching behaves exactly as before. The redirect-depth and fallback handling stay as they are. Tests should pin that "#redirect [[X]]", "#REDIRECT[[X]]" and a multi-line redirect are followed by both the single and the batch lookup, and that ordinary text is left alone.